The weekly newspaper presenter has three chart methods named showBarChart, showBarChart2 and showBarChart3. From the names alone you cannot tell which one draws steps, distance or calories. Readers have to rely on doc comments and colour resources. The methods should have names that state which metric each one charts, so that call sites read clearly.

Today the presenter has three one-line methods. Each forwards to a shared show helper with the data map, the BarChart and a colour: colorSportWalk for daily steps, distance_deep_green for daily distance and calories_deep_red for daily calories. Besides its colour resource, the only hint of what each method charts is its doc comment. The numeric suffixes carry no meaning, which is an easy way to wire the wrong data to the wrong chart. In the activity, showBarChart2 is called with getDailyDistances and bc_distance, and nothing in that call flags a mismatch.

I am renaming only, to showStepsChart, showDistanceChart and showCaloriesChart. The alternative would be to merge the three into one method that takes a colour parameter. I am not doing that, because it would move colour choice into the view, and keeping each colour inside the presenter is useful. Behaviour stays the same: each method still calls show with its own colour. The contract interface and the three calls in the activity have to be renamed together with the presenter. Any other implementers or callers probably need a search. There is nothing new to test beyond the project still compiling.